Nicknames in the cameraman list, the rank top-three view, the cameraman adapter and the best-pocoer list show up with literal HTML entities (for example "&amp;" in place of "&"). People should see their names as they actually typed them, since garbled names look broken.

Every nickname binding passes the server value through StringEscapeUtil.escapeHtml before calling setText. This is wrong for display. The text going to a TextView is plain text and not markup, so escaping turns characters like & into entity text on screen. If the server already sends names with entities, escaping again makes them worse. The right call is unescapeHtml, which turns entities back into their characters. I apply the same swap at every place that binds a nickname: CameramanView's adapter, RvCameramanAdapter, all three slots in RankTopThreeView, and BestPocoerFragment. In BestPocoerFragment the fallback to the user id stays raw.

While I'm in CameramanView, StaticHandler is an inner class even though it holds a WeakReference to the view. That defeats the purpose, because an inner class also keeps an implicit reference to the outer view. Making it static fixes that. I should still check that its body doesn't use outer members directly. A test should check that a nickname containing "&amp;" or "&lt;" renders as "&" or "<", and that a plain name passes through unchanged.